Responses from the API currently arrive on a background thread. The screens that handle them update their views directly, so those updates happen off the UI thread. Every callback made through the shared Retrofit client should run on the main thread, so screens can update safely without each one posting back on its own.

RetrofitClient.getClient keeps a single Retrofit instance and rebuilds it only when the base URL changes. It builds with the shared OkHttpClient and a Gson converter, but sets no callback executor. On Android, Retrofit's platform default normally posts to the main thread, but that relies on platform detection, and I don't want to depend on it. Under Robolectric or any setup where detection differs, callbacks probably land on OkHttp's dispatcher threads, and the screens that touch views in onResponse would break.

The simplest fix is to set callbackExecutor on the builder and have it post each Runnable through a Handler on Looper.getMainLooper(). That way the guarantee is made once, where the client is created, instead of wrapping every call site. The client is still reused only while the base URL matches, so the executor goes along with each rebuild. I'm also updating the class doc to state the threading promise. A test should enqueue a call against a fake server and check that the callback runs on the main looper. Under Robolectric, the test also has to idle that looper before the callback fires.